The error-page handler no longer builds against the rest of the project. It still uses older names for the HTTP status type, the API exception type and the out-of-memory check. Its class setup can also fail: when the packed string it unpacks into `constants` is empty, unpacking throws an index error instead of finishing. As a result the handler cannot serve 404, 400, 500 or debug responses. The goal is for it to compile against the current types, to load cleanly even with an empty packed string, and to keep every response it produces exactly as it is today.

The handler turns failures into HTTP responses. It catches the API exception and returns its `failure`. On a string-table error it builds a 400, or a 500 when `internalError` was set by an out-of-memory check. For a debug request it returns a 200 typed as `Constants.PROTOCOL_ZIP`. Any other throwable is reported and becomes a 500. Unless the status is 304, the response then goes through `getUnquotedHeader` when the request has extras. The not-found path picks between several 404 bodies based on `debugMode`, the request path and `secure`. All message text comes from `constants`, which a small loop at class setup fills by slicing a packed string into fixed-length segments.

There are two separate problems. The first is naming. The file refers to `HttpStatus`, `ApiException` and `ThrowableChecks.isOutOfMemory`, and I believe the project now uses `HttpStatus2`, `ApiException2` and `ExceptionTranslator.isOutOfMemory`. The file also already calls `getUnquotedHeader` on `HttpResponse2`, a method that only exists once `getUnwrappedHeader` is renamed in that class. Until every name lines up, nothing compiles. The second problem is the unpacking loop. It is `while (true)` and calls `data.substring(position, position + segmentLength)` right after incrementing `position`. With an empty `data`, the first call runs past the end and throws before any exit test is reached, so the class fails to initialise.

For the names, I will do a plain one-for-one rename at every use. That covers each status constant (200, 304, 400, 404, 500), the catch clause, and the out-of-memory check. I don't want to add aliases or wrapper types: the enum and exception classes are shared, and one canonical name everywhere is easier to keep straight. Since the handler compares `httpResponse.statusCode` to the 304 constant by reference, the field's type and the constant must come from the same `HttpStatus2`. That is one more reason to rename every site rather than only some.

For the loop, I will make its condition `!data.isEmpty()`. That way an empty input never reaches `substring`, and the loop's existing exit logic handles non-empty input as before. Another option is an early return or an `if`/`else` in front of the loop, which some classes seem to use. Changing the loop condition is the smallest edit, and the same pattern appears in many sibling decoders. I will not change the segment length, the `key` value, or the `lastBlock` handling. Non-empty input must decode exactly as it does now.

The empty case needs a careful look. When the loop is skipped, whatever the code after it does with an empty result decides what `constants` ends up holding. I still need to check that this does not just move the failure somewhere else, such as an index into an array that is too short when `constants[4]` or `constants[19]` is first read. I am also not changing the inputs that feed into `internalError`, so out-of-memory errors should still map to 500.

Other files need the same work. `HttpResponse2` needs its rename, and the other decoders that loop on `substring` need the same empty-input guard. I will also search the project for any remaining use of the old type names. For tests, I want a few pinned down. A not-found request should still return 404, with each `secure` and debug-path branch picking the same message key. A string-table failure should return 400 normally and 500 after an out-of-memory error. A 304 should skip the header rewrite. Loading the class should succeed, and decoding an empty packed string should finish without an exception.